The class that drives the scrolling message bar and the chat forms is hard to follow. The field holding the ticker's scroll step is called `gridSize`, which suggests map tiles. The bar's current x position is called `lastX`. Several locals have meaningless names, such as `member`, `cache`, `flag`, `sx`/`sy`, `chslc`, `f` and `paramItem`. Some calls pass bare numbers where named toolkit constants exist, and a few casts do nothing. I want this cleaned up so the ticker, tap-to-walk and chat-picker code reads as what it is. Behaviour must not change.

The ticker code in `drawTicker` moves the message left by `gridSize` on every frame. The settings row for scroll speed sets that field to 10, 6 or 15, as the comment beside it says. The field has nothing to do with a grid, so I'm renaming it `tickerSpeed`. I'm also renaming `lastX` to `tickerX`, because it is the live x position of whichever text is in the bar, not a remembered one. Its partner `savedX` already reads correctly once the live value has a clear name. The comments that mention `gridSize` need the new name too, including the one explaining that hints creep back 3 pixels a frame.

The locals inside `drawTicker` get names that match their role. `flag` becomes `messageEnded`, since it is set only when a non-null message has scrolled past x=9. The queue chosen between `chatHistory` and `chatMessages` becomes `queue`, and the entry taken from it becomes `message`. The hint pushed into `messageLog` becomes `notice`. In the tap handler, `sx`/`sy` are a tile column and row, so I'm calling them `col`/`row` and the neighbour bounds `minCol`, `maxCol` and `maxRow`. The `PathSearch` there becomes `search`. In `itemStateChanged` I'm using `item`, `pickForm`, `chatChoices`, and `row` for the choice index.

Then there are the literals and casts. The anchor `6` in the tip drawing is `Graphics.VCENTER | Graphics.LEFT`, and `drawTicker` already writes it that way. The `2` passed to the chat form's `ChoiceGroup` is `ChoiceGroup.MULTIPLE`. The `32767L` in the login handshake is `Short.MAX_VALUE`, which widens to the same long. Going from long to byte or short directly keeps the same low bits as going through `int`, so the `(int)` in `(byte)(int)logEntry.route` and in the timestamp cast does nothing. `formId=(byte)50` fits without the cast.

The `((FrameTicker) player).optionBits` assignments in cases 1051 and 1055 need more care than the rest. The same expressions already read `player.optionBits` with no cast. Dropping the cast on the write side is probably harmless. I still need to check that `player`'s declared type does not hide an `optionBits` field of its own, because field access resolves on the static type. If it doesn't, the cast is pure noise and goes.

The alternative is a smaller pass that renames only `gridSize`. I'd rather not. `lastX` and `gridSize` are used together on the ticker's scroll line, and leaving one misleading name beside a fixed one keeps the code half-readable. I'm keeping the edits to names, constants and casts, with no restructuring, so that each change can be checked by eye as behaviour-neutral. I'm not touching `lastText`, since it is tied up with `savedText` and reads acceptably. I'm also leaving the odd speed arithmetic in the settings row alone, because its comment already explains it.

`tickerSpeed` and `tickerX` are public statics, so anything that refers to them by name outside this class has to follow, and I'll search the project for them. The settings test is one such place: it asserts the values 6, 15 and 10 after cycling the speed row, and it should just switch to `tickerSpeed` with the same expected numbers. No new test is needed. Those assertions, plus the existing ticker and chat-form behaviour, should all still pass unchanged, which confirms the cleanup altered nothing observable.